Several Kotlin classes, among them StartActivity, PersonalizeProductFragment, ShippingAddressActivity, DynamicViewPagerFragment, MyOrdersFragment and UploadProgressActivity, hold view references, handlers, fragments and lists that Java code in the project still reads and writes. Today each of these members reaches Java only through generated getters and setters, so Java call sites cannot use them as plain fields. Those specific members should be visible to Java as ordinary public fields. This lets the Java side keep direct field access and keeps Kotlin behaviour unchanged. Members that Java does not use should stay as they are.

Right now every member I care about in StartActivity is a plain Kotlin property. Examples are drawerLayout, navigationView, splashScreen, homeFragment, currentFragment, mainHandler, drawerItems, mcPoDialog and isStopped. For Java, Kotlin compiles each one into a private backing field plus a getX and, for a var, a setX. Java code that expects field syntax, like activity.drawerLayout or activity.isStopped = true, cannot use them that way. The same holds for the members I am touching in the other classes, for example PersonalizeProductFragment's popupWindow, scrollView and editTextBundles, DynamicViewPagerFragment's currentPosition and pendingPosition, and MyOrdersFragment's orders and listView.

The cleanest fix is to mark exactly those properties with @JvmField. That makes the backing field public and drops the accessors, so Java sees a normal field. Kotlin callers compile the same way either way, so nothing on the Kotlin side changes. The alternative is to rewrite every Java caller to use getters and setters. That touches many more files and leaves the Java side awkward, especially for mutable state such as isStopped or pendingPosition that gets assigned from outside. I am also not converting every property in these classes. I only annotate the ones Java probably reaches, so the public surface stays as small as it can be.

@JvmField has limits, so I check each target. It cannot go on private, open, override or const properties, on lateinit properties, or on properties with custom accessors. The members I am picking are simple non-private vars and vals with initializers or null defaults, which fits. StartActivity and the other classes are not declared open here, and their properties are not open, so the finality rule is met. DynamicViewPagerFragment's pagerIndicator is lateinit, so I leave it alone. The templates parameter of UCDFoldedCardView is a constructor val/var property, and the annotation works there too. Private members such as deleteAllButton in UploadProgressActivity stay untouched.

Removing the accessors has a cost. Any Java code that currently calls getDrawerLayout(), setCurrentFragment(...), getOrders() and so on will stop compiling once the property becomes a field. I still need to go through the Java callers of each annotated member and switch them to field access. That work probably sits in the other changed files. For a Boolean property like isStopped, the Java getter name would follow the is-prefix rule, so those call sites need a look as well. Anything that reaches these members reflectively, by getter name, would also break, so that is worth a search too.

Behaviour itself should not move. The stored values, initializers and types all stay exactly as they are. Handler(Looper.getMainLooper()) and the various ArrayList and HashMap instances are still created once when the object is built. MyOrdersFragment's note says the adapter shares the same orders list instance. Exposing that list as a field keeps it shared, and Java callers now just mutate the instance directly. The change only alters how the JVM sees these members.

For verification, the most important check is that the whole project compiles, with the Java call sites using field access on every annotated member. A small test or a compile-time check from Java should read and assign a representative set. Good candidates are StartActivity.isStopped, currentFragment and drawerItems, and DynamicViewPagerFragment.currentPosition and pendingPosition. It should confirm that Kotlin code reads back the same values, which pins down that reads and writes hit one shared backing field.